Sign-in and sign-up screens disagree about what they send to the server and what they reset afterward. Each screen (register, login, guest login, social register) hands the auth call a different piece of stored state and clears a different login flag. The result is that a guest's saved bookmarks probably don't reach the account reliably, and the main screen can't rely on one flag to know the session changed. Every entry point should pass the guest's bookmarks the same way and clear one shared session-changed flag. Error dialogs should use the standard support AlertDialog instead of the in-house wrapper.

In RegisterFragment, the submit handler calls registerNorviTixAccount with the country, region and city ids, username, password, email and the newsletter checkbox. Its last data argument is LoginLauncher.getExtraParams(getActivity()). On success it calls LoginLauncher.setLoginPending(getActivity(), false) and starts OpenSnapMainActivity. On failure it reaches the same setLoginPending call and then hides the progress dialog. Codes not mapped to a field, and connection failures through showErrorDialog, are shown with AlertDialogWrapper.DialogBuilder.

Laid beside the sibling screens, the problem is clear. BenefitFragment passes getSessionToken and clears setLoginState. LoginFragment passes getHeaders and clears setLoggedIn. SNSRegisterFragment passes getLoginUserId into getPoiBookmarkStatus and also clears setLoggedIn. Each argument occupies the same slot in its API call, so it is probably meant to carry the same thing, the guest's bookmarks, but every screen fills it differently. The reset after sign-in is spread over three differently named flags, so whatever reads "the session just changed" can't be sure it is cleared.

I'll give all four screens one source for that argument, a small GuestBookmarks.get(context) helper, and one reset, LoginLauncher.setSessionChanged(context, false). I could pick one existing LoginLauncher getter and make everyone use it. But none of them is named for what the server needs, and that would keep the bookmark payload tied to the launcher's login bookkeeping. For the dialogs, android.support.v7.app.AlertDialog.Builder already supports setTitle, setMessage and setPositiveButton with the same arguments, so the wrapper adds nothing. The calls keep their shape and only the builder class changes.

Edge cases: GuestBookmarks.get runs at submit time, when the fragment is attached. In the success callback the existing early return on a detached fragment still comes before the flag reset. In the failure path the reset still runs for every failure, as before. The progress dialog is still hidden rather than dismissed, so it is reused on the next submit. The other screens need the same edits. SNSRegisterFragment also moves its progress field from CompletionListener to a plain ProgressDialog while it's being touched. The old per-screen getters and setters on LoginLauncher still need a look to see if anything else uses them before they can go.

A test should pin down that registration, login, guest login and social register all pass the same GuestBookmarks value for the same stored state. After success and after failure, the session-changed flag should read false. An unmapped error code should show a dialog with the Error title, the server message and an OK button. A connection failure should show Connection_fail.